On the task tab, the withdrawal ticker can crash when a pull-to-refresh returns no withdrawals while a ticker move is already posted or running. The ticker should just keep showing its last entry in that case. Separately, the cash area should only be redrawn when the user data actually came back.

The withdrawal list response replaces `this.data` wholesale. `positon` is reset only when the new list is non-empty, and the existing comment claims an empty list is never animated. That is not true. The timer may already have posted `updateText`, or an animation may be mid-flight, when the refresh answer empties the list. When it ends, `onAnimationEnd` calls `this.data.get(positon)` on an empty list and throws. The simplest fix that covers both the posted and the running case is an early return in `onAnimationEnd` when `data` is empty. Guarding only the timer would miss an animation that is already running. With the early return, `tvAuto` keeps its previous text, and the comment should say so.

In the user-info branch, `showCashUi(user)` runs even when `user` is null. I'll move it inside the null check. A test should show the ticker, clear the withdrawals, trigger `autoRefresh`, wait until `data` is empty, run `updateText` by hand, idle the looper, and assert the ticker text is unchanged.